There is no end-to-end test showing that an RP-initiated deregistration through RpClient actually removes keys on both sides. A user registered with fingerprint should be able to deregister without going through the client app directly. Afterwards, the RP server should hold no registrations for that user and the device's ASM store should be empty. Coverage is needed so this path does not quietly regress.

The existing tests in FidoJobsTest cover registration through rpJob, and a deregistration path that checks the client's result intent errorCode and then an empty ASMEnvironmentImpl store. Nothing yet drives deregistration from the RP side through RpClient.getUAFRequest. I want a test that first registers "judy" with FINGER (expecting code 0 from rpJob, as other tests do). It then clears results and calls getUAFRequest with op 5, appId "FPT", and a bundle carrying fidoType FINGER, then awaits the result.

The test should pin down three things. The reported code is 2, which is probably the deregistration-done status here and still needs confirming against RpClient's constants. RpServer.registrations("judy") is empty, so the server dropped the keys named in the request. The device's ASM registrations are empty too, so the keys are gone locally as well. Only this test file changes.